The "other tasks" list screen no longer builds against the rest of the project. Its list adapters, preference helper, view model responses and home activity have all moved on, and it also refers to drawables that have been renamed. Swiping a task row does nothing useful; it should reveal a delete button, ask for confirmation, and then delete that task. The assign-to search should match on the person's name or employee number rather than email. We need this screen compiling again and usable, because task management for other people depends on it.

Right now the fragment builds its adapters by passing an anonymous DiffUtil.ItemCallback. It fills the assign-to adapter with addItemsNew and empties it with clearItems. It reads task lists through response.d, compares completeresponse[j].progress, and calls isCompleteOther() and setCompleteOther() as methods. It reads searchViewTwo as a field on NewHomeActivity. One call, Constant.showNewLoading(requireContext), is missing its parentheses. None of this matches the APIs the project exposes now. The adapters take a BaseRecyclerListener. The assign-to adapter has addItems, removeAllItems and updateItems. The view model calls return lists directly. The task model exposes a nullable taskProgress. The preference helper has an isCompleteOther property, and the activity offers getSearchViewTwo(). So the job is mostly bringing each call site into line, plus fixing the drawable names: ic_clear_text, search, ic_baseline_add_24 and ic_baseline_delete.

For the adapters I'll add two small nested listener classes, one for OtherTaskResponse and one for AssignToResponse. Both ignore clicks and empty-state calls. I'm using named classes rather than more anonymous objects because the same listener is needed in four places for task adapters. In the progress comparison I'll use taskProgress?.equals(d) == true, so a null progress simply doesn't match instead of failing. That loop appends to completeresponse while iterating, but the range 0 until completeresponse.size is fixed when the loop starts, so the appended entries aren't revisited.

The swipe setup currently creates anonymous SwipeHelper objects that add no buttons. I'll replace them with two nested SwipeHelp subclasses, one for the open list and one for the completed list. Each adds a delete underlay button and shows a MaterialDialog that can't be cancelled by back or by tapping outside. The two differ only in whether the dialog's custom view scrolls and has horizontal padding. On Delete, each reads the task id from myOtherListViewFilterAdapter at the swiped position and calls the fragment's deleteTask. If that adapter is null, nothing is deleted but the dialog still closes. Both helpers look up the same adapter field, so whichever list was loaded last decides the id, and that needs checking against the completed list. I'll drop private from viewModel and binding. fragment.context!! will throw if the fragment has been detached by the time of the tap. That is worth keeping in mind, but it fits with how the rest of the file treats context.

The private deleteTask currently checks deleteResponse.d itself and either hides the loader and refreshes the adapter, or shows errorMessage. I'll have it hand off to a suspend deleteTask(deleteRequest, taskId) overload instead, matching how the sibling MyTaskListViewFragment now routes deletes. Where that overload is defined, and whether it hides the loader, refreshes the list and reports errors, still needs a look. Otherwise the loader could stay on screen after a delete.

In the assign-to search I'll compare against employeeNumber instead of email. I'll keep the local name email so the matching logic reads the same, and update the comment. When there are no matches the adapter is emptied with removeAllItems; otherwise updateItems replaces the contents.

For tests, I want to pin down a few things. Swiping a row and confirming should call deletion with that row's task id, and Cancel should leave the list alone. The completed filter should keep only tasks whose taskCompleted is exactly true. A null taskProgress should never match the progress filter. The search should match "first surname" case-insensitively or by employee number, and clearing it should reload the full list. Toggling the completed checkbox should write isCompleteOther and pick the right loading path on Apply.